When a page after the first fails to load in the feedback list, the load-more spinner keeps spinning, and the list already on screen is wiped out and replaced by a full-screen retry view. A later-page failure should stop the spinner and leave the loaded items in place. Separately, a later page whose data has no rows should not break the list.

Right now networkError only calls finishRefresh on refreshLayout, so a load-more in progress never finishes. It also always inflates item_network_error_view and shows it over an empty list, whatever page was being fetched. That is fine for a first load. On page 2 or later it throws away everything the user already scrolled through. The retry path goes through initData and restarts from page 1 anyway, so the retry view only makes sense when mIsFirstLoad is true.

I'll call finishLoadMore next to finishRefresh, then return early when mIsFirstLoad is false, so only a first-page failure gets the error view. In the success handler, a later page currently passes getRows() straight to addData. I'll guard that with checkNotNull, because a null rows list on page 2+ could probably crash addData. I'm not changing setNewData on the first page. Tests should cover three cases: a page-2 failure keeps the adapter's items and stops load-more, a page-1 failure still shows the retry view, and a later page with null rows does nothing.